The relation list screen (the girls a user follows, with swipe-to-refresh and paging) is written against unclear short names: two one-letter listener interfaces, adapter calls like `V()`, `I()`, `s()`, `w0()` and `z0()`, a layout-manager call `l2()`, an `ApiProvider` object, and key getter functions on `AuthorFragment`. These no longer line up with the adapter library's public API or with the shared API service. The screen should use the documented names throughout so it builds and reads clearly. Paging, the empty tip, opening a girl's page and removing a relation should behave exactly as they do today.

Today the activity implements two interfaces named `b` and `d_2` and overrides `d0` and `r0`. The class comment says `d0` opens the author page for a row and `r0` dispatches on the clicked child view's id. It registers itself through `w0` and `z0`. The scroll listener pages by comparing `l2()` with the size of `V()`. `loadPage` calls `ApiProvider.getRelationList(page, pageSize)`. On page 0 it clears `V()` and appends with `I()`, unless the page is empty, in which case it only shows the empty tip. Later pages just append. Removing a relation calls `ApiProvider.removeRelation`, drops the row from `V()`, notifies with `s(index)` and toggles the tip. `openAuthorDetail` fills a bundle through getter functions on `AuthorFragment`.

None of those names say what they do, and they do not match the library's named API. The fix is to map each one to its named equivalent:
- the two interfaces become `OnItemClickListener` and `OnItemChildClickListener`;
- `d0` becomes `onItemClick` and `r0` becomes `onItemChildClick`;
- `w0` and `z0` become `setOnItemChildClickListener` and `setOnItemClickListener`;
- `V()` becomes `data`, `I()` becomes `addData` and `s()` becomes `notifyItemRemoved`;
- `l2()` becomes `findLastVisibleItemPosition`.

The pairing needs care. The class comment settles which callback is the row click and which is the child click. I will reason the same way about which registration call belongs to which listener rather than trust the order of the calls.

On the network side, the relation calls move off `ApiProvider` onto `ApiService`. The `Api` interface gains `relation/list`, which takes `offset` and `size`, and `relation/remove`, which takes `udid`. Other callers still go through `ApiService.ApiProvider` today. The `offset` parameter fits this screen, since `pageIndex` counts items received rather than pages.

I could rewrite the list on a plain `RecyclerView.Adapter`, the way the author video list does. That would mean reimplementing item and child click dispatch inside `RelationAdapter` for no gain. I keep `BaseQuickAdapter` and only switch to its real member names, so the paging and removal logic stays the same.

The bundle keys need a check of their own. I use the constants on `AuthorFragment`, and their values must equal whatever the old getters returned and whatever the author page reads back. Otherwise `AuthorDetailActivity` gets no id, udid, avatar, name or type. The fallbacks stay as they are: a blank `authorId` uses `udid`, and a blank `type` sends "mock".

The callbacks receive `BaseQuickAdapter<*, *>`, so `data` comes back as a star-projected list. Reading by index with a cast to `Girl` and calling `removeAt` should still compile, but that is worth confirming. I also need `ApiService` to expose `getRelationList` and `removeRelation` with these argument types. Any other uses of `ApiProvider`, and of the old getter functions on `AuthorFragment`, probably need the same treatment across the project.

A test should cover the following:
- A non-empty first page replaces the existing rows and hides the empty tip.
- An empty first page shows the tip and leaves the rows alone.
- Scrolling down to the last item, once at least `pageSize` items are loaded, requests the next page with the running item count as the offset.
- Settling after an upward scroll loads nothing.
- Tapping a row starts `AuthorDetailActivity` with the expected extras, including both fallbacks.
- Tapping `iv_remove` and confirming removes that row, notifies the adapter, and shows the empty tip only when no rows remain.